The system bar controller keeps its own split between a controller for API 35 and newer and a base controller for older devices, both wrapping the same view through an odd helper. That duplicates behaviour the AndroidX core library already handles across API levels. Light status bars and related calls should behave consistently on every supported Android version, without a hand-maintained version split.

Right now SystemBarsController builds an AirportIndex around the view and then checks Build.VERSION.SDK_INT against 35. At 35 or above it creates a ModernWindowInsets, otherwise an InsetsController, and it exposes the result as a public InsetsController field. The name AirportIndex is unclear, and the whole hierarchy re-implements version dispatch that androidx.core's WindowInsetsControllerCompat already does internally, including the edge cases for older levels. I'll replace both branches with a single WindowInsetsControllerCompat built from the window and view, and retype the public controller field to match.

Because the field is public, its type changes for every caller. I still need to check the other users of controller, and likewise of InsetsController, ModernWindowInsets and AirportIndex, which may become unused and can then be deleted. Methods such as setLightStatusBars will probably need to call the compat appearance setters. The Build import may then be unused. A test should pin down that toggling light status bars sets the matching appearance on devices below 35 and on 35 or newer.